The device settings screen calls the wrong device API methods. Reading the firmware version goes through `deleteDevice`. Looking up the latest firmware uses `fetchDeviceListPage`. Removing a device uses `fetchDeviceToken`. Each call should use the method named for what it actually does, so the code reads correctly and no endpoint gets called by mistake.

In this fragment, `fetchFirmware` passes the device serial (or an empty string) to `DeviceApi.deleteDevice`. `fetchLatestFirmware` passes the device type value (or 0) to `fetchDeviceListPage`. The remove path passes the serial and an id to `fetchDeviceToken`. The names don't match what the results are used for: a firmware object, the latest firmware, and a release that runs under a loading HUD. That is misleading at best. Whether it is harmless aliasing or a wrong call depends on what those methods actually hit, and I still need to check that in `DeviceApi`. The fix is to switch each site to `getFirmwareVersion`, `fetchLatestFirmware` and `releaseDevice`. I am not writing local wrappers, because the same mix-up repeats across the other settings fragments.

The arguments and the fallbacks of empty string and 0 stay as they are. The Rx chains also stay the same after the call: `subscribeOn`, `observeOn`, `checkError`, and `showLoadingHUD` on remove. I need to confirm the new signatures accept the same parameters, including a named `limit` argument if any caller uses one, and that they return compatible types. Every other fragment with these calls gets the same update. A test should check that each action calls the intended endpoint with the serial or type value it is given.